The work screen with the "排号管理" (queue number management) and business sub-tabs puts its inner screens into the activity's fragment manager, even though their container lives inside this fragment's own layout. As a result, those inner screens are not tied to this fragment's lifecycle. They can go missing or act wrongly when the fragment is recreated or replaced. The inner screens should always be saved, restored and removed together with the fragment that hosts them.

Right now Fragment_workaam shows Fragment_subscribesize on startup, and again each time the user taps aam_aam. It shows Fragment_bussiness, with showTitle set to false in its arguments, for the other tab. Every one of these calls replace on R.id.aam_fl through getActivity().getSupportFragmentManager(). The comment there admits that this only works while the container sits in the activity's view tree. But aam_fl is in this fragment's own layout, so the activity owns the nested fragments and this fragment does not. When this fragment's view is torn down or rebuilt, for example on a config change, a process restore, or the activity swapping it out, the activity manager may try to restore them into a view that is gone. They also outlive their host.

The fix is to use getChildFragmentManager() in all three places: the initial setup and both click branches. That way the nested screens are saved, restored and destroyed together with this fragment. I also want to replace the old comment so it describes the new ownership. Everything else stays the same: a new Fragment_subscribesize is still created on every tap, and the indicator visibility still changes after the commit. A test should rotate the device, or recreate the activity, while each tab is active. It should confirm that the right child shows up again in aam_fl with no crash and no duplicate, and that leaving this fragment also removes the child.